The follow callbacks call activity methods whose names do not say what they do. The medal rewards go through something named as a list adapter update, and failures go through a generic error call. The activity API should read truthfully so callers stay understandable.

Right now, when a follow succeeds and the state actually flips, the presenter calls updateFollowState on the activity with the nick, the new state and the stored origin. After clearing the pending entry and the dialog, it passes the rewards to getListAdapter().updateList(rewards, null, 0). On failure it calls showError. The activity API is being renamed so that each name matches its job: recordFollow, getMedalQueue().showMedalsAt and showMessage. This presenter has to follow along. The same renames reach ShareController and FullPostPresenter, and those have their own fixes, such as the like count and the login dialog.

Only names change here. The check on isFollowing, the lookup before remove, the version bump and the snackbar all stay as they are. The three-argument medal call probably needs its own method name, because other callers use a two-argument showMedals. A test should confirm that a follow which changes nothing still clears the pending entry, and that a failure still allows a retry.